The ImagePicker builder cannot do everything callers need. Callers want to set a title, choose whether images and videos are shown, filter out GIFs, and restrict selection to a single media type, all through the fluent chain. The add-circle-image screen currently calls the picker through short, unclear method names, and it should read like every other ImagePicker call. Pre-selected paths should also reach the config correctly.

Today ImagePicker wraps ConfigManager with chainable setters such as setShowCamera and setSelectedItems. It has no entry points for title, image and video visibility, GIF filtering or single-type selection. The AddCircleImgActivity call site uses opaque methods like g, h and k, so it's hard to tell what each flag does. I'll add setTitle, showImage, showVideo, filterGif and setSingleType. Each one delegates to the matching ConfigManager setter and returns instance, in the same shape as the existing methods, so the chain keeps working. ConfigManager probably still needs those setters, so I have to check it.

setSelectedItems currently calls ConfigManager.setSelectedItems. The config's field for the chosen paths is set by setImagePaths, so I'll route the call there. Other readers of the old setter need a look. The activity then becomes a plain readable chain ending in start(activity, 11000), and the request code has to stay 11000 to match onActivityResult. A test should check that each setter stores its value in ConfigManager and returns the same ImagePicker. It should also check that setSelectedItems ends up in the image paths.